Two failure paths during sign-up and sign-in have no test guarding them. First, if a tenant is on the guest keys tab, pulls to refresh with an expired access token, and the server refuses the token refresh, the user should see the server's reason ("Token doesn't exist.") on that same screen. Second, if the building's server accepts the connection during registration but never replies, the app should eventually give up. It should close its progress dialog, keep the user on the password step, and not open the main tabs. Both behaviours need pinning so a user is never left waiting or uninformed.

The onboarding tests already cover a successful token refresh on My Keys: the new token replaces the old one and no "Token expired" toast appears. They do not cover a refused refresh. They also do not cover a screen other than My Keys starting the refresh. For that case I sign in as a tenant and open tab 1. I wait until the fake server has seen the `timestamped_access_voucher_api` request, so the guest keys screen has loaded. Then I expire the access tokens and clear `server.refreshTokens`, so the `PUT api/v2/refresh_token` call has no valid token to exchange. I call `onRefresh()` directly on the `GuestKeysFragment` so the test does not depend on a swipe gesture. It asserts two things: the refresh request is sent, and the toast "Token doesn't exist." appears. The point is that the refusal reaches the user on the screen that asked, and is not swallowed or reported somewhere else.

The registration case is harder to stage. A stopped server gives a quick connection refusal, which is a different path from a server that never answers. So I drive the user to the password step first, with an email typed and continued, and wait for the confirm-password field. Then I stop the fake server and bind a bare `ServerSocket` to the same host and port taken from `AppRun.serverUrl()`. I set reuse-address so the bind succeeds right after the stop. I never call accept, so the kernel completes the connection and nothing is ever written back. That matches "takes the connection and says nothing" far better than any delay I could add to the fake server's handlers.

Timing needs care. Registration is meant to give up after a 5 s attempt and a 10 s retry, 15 s in total. I pause twice for 8 s, 16 s overall, while the silent socket is open. Only then does try-with-resources close it, so the client has already timed out before the port goes quiet. After that I assert three things: `ShadowDialog.getLatestDialog()` is no longer showing, the confirm-password field is still on screen, and `tabCount()` is 0. Whether the app code already behaves this way needs a look. If the dialog stays up, or the flow moves on after a timeout, that path has to be fixed alongside the test.

The new tests need imports for `GuestKeysFragment`, `InetSocketAddress`, `ServerSocket` and `ShadowDialog`. The 16 s wait makes this a slow test, but I accept that rather than shorten the app's real timeouts just for testing.